The network data classes in httpprovider.data, such as BKFinance, name their properties in PascalCase: PlateEi, NetMainIn, SecurityCode and so on. That breaks Kotlin naming conventions, makes these models look different from the rest of the code, and puts capitalised property names on every caller. I want the properties renamed to lowerCamelCase. The JSON the server sends must still deserialize into the same fields, and equality and formatMainIn must behave as before. Several related model classes need the same treatment.

BKFinance is a data class whose constructor properties copy the server's JSON keys exactly. That is probably why it deserializes now: Gson maps fields by name by default. If I just rename the properties, the existing keys such as "NetMainIn" stop matching, and every field quietly falls back to its default of 0.0, "" or "--". So each renamed property needs a @SerializedName that carries the old capitalised key. That keeps the wire format the same and lets the Kotlin side use conventional names.

Other approaches are worse. A global field-naming policy on the Gson instance would affect every model, and I don't know how that instance is set up. Keeping the old names and adding lowercase getters would duplicate the API. Explicit annotations are local and easy to read. The same pattern goes into the sibling classes: OpenInterest, TradStockbrokersRank, GMIndustryPlate, GstockPxPr, HotHKNewIPO, IndustryDistrbute and IPOReport. In the Parcelable ones, field order in writeToParcel and createFromParcel must stay unchanged.

Inside BKFinance, the hand-written equals compares all eight fields and must switch to the new names. It keeps using == on the Doubles, so two NaNs are still unequal, as its comment says. formatMainIn still divides netMainIn by 100 * 1000000, and its KDoc should use the new name. Callers across the app that read SecurityName, NetMainIn and the rest will break at compile time and need updating; I still need to find them. A test should deserialize a sample JSON with the capitalised keys and check that every field is filled. It should also check that equals holds for identical instances and that formatMainIn turns 250,000,000 into 2.5.